The "App data" choice on the General settings page does not decide where the app keeps its saved files. Governor tunings saved from the CPU Governors tab always go into the app's internal data directory, whatever the user picks. Choosing internal storage, external storage or a custom folder should put those files there. When the choice changes, the files already saved should follow. The Governors tab should then save to and load from the new place. This matters because users who pick external storage expect their tunings to be kept there and to still be available afterwards.

Right now `Preferences.getDataPath` returns `context.getApplicationInfo().dataDir` and nothing else. Its comment calls this the app's own data folder holding saved files such as governor settings and caches. It never reads the app data preference, so the list on the General page can hold "0", "1" or a path and the answer stays the same. Anything that builds a path from `getDataPath`, such as the Governors tab writing `governors/<governor>.<name>`, always lands in the internal data directory.

The fix belongs in `getDataPath` itself, so every caller follows the choice without reading the preference on its own. I'll add a `KEY_APP_DATA` constant, "prefs.app_data", documented as the settings' `R.string.PREFSKEY_APP_DATA`. I still need to check that it matches the resource string exactly, or the read will silently fall back to the default. The meanings follow the setting. "0" gives an internal folder from `context.getDir("data", MODE_PRIVATE)` rather than the bare `dataDir` root, so saved files stay apart from shared_prefs and the like. "1", or no value at all, gives a folder named after the package under `StorageMounts.getExternalStorageRoot`. Any other value is taken as a folder path.

Building the external folder from `StorageMounts.getExternalStorageRoot` is deliberate. It is the same root that ActionTask2 kind 12 checks, so the storage the app tests for and the place it writes agree. A second notion of "external" would let those drift apart.

Because unset now means external, a user who never touched the setting moves from internal to external storage. Existing tunings in the old location will not be found unless something moves them. When the choice changes on the General page, the preference's change listener has to move the saved files from the old folder to the new one, and only then accept the new value. I still need to look at how `lib3c_general_fragment` handles that change and whether it copies and then deletes. The test should not care how it works, only that the file ends up in the new place and is gone from the old one. A custom path is used as given; whether it exists or can be written to is the listener's concern, not `getDataPath`'s.

The new test needs to pick a file in the file browser, and `TabTestSupport.chooseFile` is package-private today. SettingsScreenTest probably sits in a different package, so I'll make `chooseFile` public.

The test should cover the whole round trip through real screens. First it sets the choice to "0" and opens the Governors tab. It saves a tuning named "moved" through `menu_save` and asserts `interactive.moved` exists under `getDataPath()/governors`. Next it opens the General page, drives the app data preference to "1" through `callChangeListener` and `setValue`, and waits until the file appears under the external root plus package name and is gone from the internal folder. It then asserts that `getDataPath` now equals that external folder. Last, it changes the interactive `hispeed_freq` sysfs file to 1500000 behind the tab, loads through `menu_load` by choosing `interactive.moved`, and waits for the value to read 1200000 again. That proves the tab loads from the new location. A finally block puts the sysfs value back and closes the tab activity, so later tests start clean.